When the employment detail response lists several jobs, one job missing a field (say, a deadline or a salary type) spoils the whole list. Because some other job has that field, the parser still tries to read it from this one, and parsing stops there. Every job should be parsed, and a job without a field should just leave that field empty.

In the loop over jsonArray, each field check asks `json.contains("ZWMC")` and so on, which tests the whole response text, not the current row. If any row carries a key, then `object.getString` runs for every row. On a row without that key it throws, and as the existing comment says, that ends the loop. The test can also pass on text that is not a key of this row, such as a value or a longer key that contains the name. So the condition itself is wrong, and catching the error around each read would only hide it.

I'll switch each of the six checks to `object.has(...)`, so the decision belongs to the row being built. A row without a key keeps that field null on its `EmploymentDetail`, and the remaining rows still parse. The same whole-text pattern appears in OrganizationParser and CheckinUserInfoParser, where "depart"/"department" and "gender"/"genderStr" make the substring problem obvious. OrganizationParser gets the same row-level check, CheckinUserInfoParser gets an object-level check for gender and type only, and other parsers probably deserve a look too. A test should use two rows where only the first has JZSJ and confirm that both come back, with the second JZSJ null.